The pie and scatter drawing routines in ChartRenderer use opaque local variable names such as ty0, ty4, ty5, ty1, ty2 and ty_low. A reader cannot tell which one holds a row total, which holds the running fraction around the ring, which holds an angle, or which holds an x or y data value. That makes the geometry hard to follow, review or debug. The wanted outcome is that these locals carry descriptive names that say what they hold, with rendering behaviour left exactly as it is today.

In drawPieSeries, each row of data becomes one ring between in_r and out_r. The code first sums the absolute values of the selected columns into ty0. It clamps that sum to 1.0E-10 when it is tiny, and forces it to 100.0 when there is only one column. It then walks the columns and keeps ty4 as the running fraction of the way around the ring. From that fraction it computes ty5 as 2π times ty4 minus π/2, which is the angle of the radial starting from the top. It emits inner and outer points at that angle and then adds the column's share to ty4. A single-column ring gets one extra closing radial after the loop. Nothing in the names says any of this, so every reader has to reverse-engineer the roles.

The plan is to rename the three locals in drawPieSeries to total, fraction and angle. Those words match the comments already in the body: "Find total of values in row", "Stop when we're all the way round" and "Points along the radial at this angle". In drawScatterSeries, ty2 is read from firstRow and used against xMin/xMax to compute xp. ty1 is read from firstRow + 1, falls back to ty2 when there is no second row, and is used against yMin/yMax for yp. So ty2 becomes xValue and ty1 becomes yValue. ty_low is parsed from the row at firstRow + 3 and multiplied by spec.imgSize to give boxH, so heightValue describes it better than a name suggesting a low bound.

I could also pull the repeated angle expression into a helper, or replace the long π literal with Math.PI. I am not doing either here. Replacing the literal would not change the computed angle, since the literal rounds to the same double as Math.PI. A helper would widen the change beyond a pure rename. I want this to be provably behaviour-neutral, so every expression keeps its form and operator order, and only identifiers change. Declarations stay where they are, and the order in drawScatterSeries remains y then x, which is harmless.

Scoping needs checking. xp and yp are declared inside the loop and inside the closing-radial block, and none of the new names may collide with them. The same goes for fields such as firstColumn, xMin, yMax, columnCount or cells. total, fraction, angle, xValue, yValue and heightValue should probably be checked against fields and other locals of ChartRenderer. A field with the same name would be shadowed, which is harmless but confusing. The chained assignment that zeroes both the running fraction and the total must keep resetting both per row.

The edge cases stay as they are: the near-zero clamp on the total, the 100.0 override for one column, the 0.999999999 stop threshold, and the fallback of yValue to xValue when only one row exists. Because the rename is local to these two methods, no callers or other files need updating. I should grep the file for any stray ty names left in these methods to confirm none are referenced after the rename.

For testing, the useful check is that output is unchanged. I would render a pie chart with several columns, a single-column pie, an all-zero row, and a scatter chart with and without the extra rows. The scatter cases should cover the second row present and absent, and a non-blank height cell at firstRow + 3. The resulting point lists or pixel output should be identical before and after the rename.